Activities in the app import shared helpers from scattered top-level packages such as `ui`, `common`, `base` and `vpn`. Each subclass also implements its own differently named layout method. These activities should all compile against one consistent package layout and one layout method name from the shared base activity.

Today OpenVPNActivity imports `VpnProfile` from `vpn`, `ActivityHelper` from `ui`, `Checks` from `common` and `BaseActivity` from `base`. It overrides `getLayoutResource()` to return `R.layout.activity_open_vpn`. Sibling activities use other names for the same hook, such as `getLayoutResourceId()` and `getLayoutResId()`. They also pull the same helpers from still other packages. Because the classes are being consolidated under `app.base`, `app.helper`, `display` and `model`, every activity has to follow. That means `BaseActivity` probably declares a single abstract `getLayoutId()`. With `@Override` in place, a subclass still using the old name fails to compile, which is better than silently picking up a default layout.

I could keep bridging aliases in the old packages, but that would preserve the mess. So I move OpenVPNActivity's imports to `model.VpnProfile`, `display.ActivityHelper`, `app.helper.Checks` and `app.base.BaseActivity`, and I rename the override to `getLayoutId()`. OpenVPNHelpActivity, OpenVPNProfileActivity, ProfileActivity, PlaylistActivity, LiveTvActivity and the setting screens need the same treatment. I still need to check that nothing else calls the old method names. A successful build is the real test. Beyond that, launching each activity confirms the right layout is inflated.